UI click handlers record taps with a generic log call, and some still go through an older logger. Because of this, gesture events are not logged consistently. Every button and area click should be recorded as a gesture event through one logger. That way tap activity can be traced uniformly across screens.

Right now the emoticon area's onClick in BroadcastActivity logs "mEmoticonButtonArea Clicked" with BbmLog.log. After that it calls com.IXTENO.util.ToastUtil.hideKeyboard(activity) using the fully qualified name. The sibling listeners are a mix: the keyboard button, keyboard area, menu and resend listeners also use BbmLog.log, while the new-item, new-list and new-group listeners use AppLog.logGestureEvent. The plan is to route all of them through BbmLog.logGestureEvent and keep each message string and class argument unchanged. Here that means swapping the call and importing ToastUtil so the hideKeyboard call reads cleanly. Behaviour stays the same: it still only hides the keyboard and does not touch the emoticon picker state.

The same sweep covers the other listeners and MainTabBarView, which also switch from AppLog to BbmLog imports. Any remaining AppLog references elsewhere still need a look. A test should check that clicking the area emits a gesture event carrying the same message and hides the keyboard.